Every screen with the shared title bar repeats the same two lines to set the title text and make the back button close the screen. The feedback screen and the others should set up the title bar in one shared place, so the behaviour stays consistent and new screens can't get it wrong.

Right now FeedbackActivity's initViews looks up R.id.tv_title, casts it to TextView, sets "意见反馈", and wires R.id.img_back to finish(). The same pair of lines is copied into GuanYuActivity, SettingActivity, MaShangDetailsActivity, MyInfoActivity, MyOrderActivity, WebViewActivity and ProductListActivity. Only the title differs: a literal in some, an intent extra "title" in others. All of them extend BaseActivity, so I'll give BaseActivity a protected helper that takes a CharSequence title and does both steps. Each screen then makes one call after super.initViews(). BaseActivity already has an overridable initViews hook. I don't want it to set up the title bar on its own, though. That would need a way for each screen to supply its title, and it would break any screen whose layout has no title bar.

With the cast gone, the TextView import is dead in each of these classes, so I'll drop it. The behaviour is the same as before. An intent extra that is null still reaches setText exactly as it does today. A test should check that the title text shows up and that tapping img_back finishes the activity, at least for one literal-title screen and one intent-title screen.